The main screen no longer builds against the updated shared dialog helper, which now names its message-body argument `content` rather than `msg`. The three prompts on the main screen should compile again and keep showing exactly the same titles, messages, buttons and callbacks: the enterprise-status expiry notice, the rejected-certification notice and the location-permission request.

`MainActivity` calls `showBasicDialog` with named arguments, passing the body text as `msg`. The helper probably now takes that text as `content`, so each named `msg =` no longer matches a parameter and the build fails. Three call sites use it: the expiry warning built with `TimeUtils.millis2String(info.expiredTime ?: 0, "yyyy-MM-dd")`, the certification-failure prompt whose callback opens `ApplyFailPopup`, and the location prompt that offers to open settings. The fix is to rename the argument at each site. I keep `confirm`, `cancel`, `title`, `callback` and the message strings exactly as they are, including the `?: 0` fallback. Switching these calls to positional arguments would also compile, but it would depend on parameter order and be easier to get wrong.

Another file also changes its map type from `Any?` to `Any`, which suggests a wider library update. Any other `msg =` callers in the project still need a search. A compile is the main check, and each of the three dialogs should then show unchanged text and trigger its callback on confirm.